Every screen that uploads images to Qiniu builds its own fresh UploadManager with default settings. Upload setup is therefore scattered and duplicated across many activities. Any change to upload configuration has to be made in each place, and the screens can drift apart. Uploads should all go through one shared, consistently configured entry point.

Right now ReportActivity calls new UploadManager() inline before putting the image bytes under a random key plus "Cpublish" with the stored upload token. UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, EnterpriseCertActivity, EnterpriseDataActivity, ResumeBaseInfoActivity and TablesActivity also call new UploadManager() inline before their put calls. Each upload gets an unconfigured manager, and there is no single place to set zone, timeouts or reuse. I'm routing every construction through a static QiniuUtil.uploadManager() in the utils.qiniuyun package and leaving the put calls, keys, tokens and handlers untouched. That keeps the change to one line per call site.

I'd rather fix construction than wrap put itself. The call sites differ: some put bytes, some put a File, and some use lambdas. I still need to check that the helper returns a usable manager on every call, and whether it shares one instance, which probably matters if uploads run at the same time. A test should confirm that uploads still reach the same keys and that the completion handlers still fire.